Callers of ScheduleComposable cannot always hand over the render callback slot as a RenderCallback, since some only hold it as a plain Object. Both constructors should accept whatever value the caller has in that position, so these call sites compile without extra casts.

Both constructors of ScheduleComposable type their renderCallback parameter as RenderCallback. The class only stores it into untyped slots, though: first, second and third take Object values, and the Javadoc on the six-argument constructor says the RenderCallback lands in second and the String in third. The branch picked by the variant then casts when it reads them. So the narrow parameter type adds nothing at the point of storage. It only forces callers that carry the value as Object to cast up front, and that is probably what blocks the call sites.

I am widening the parameter to Object in both constructors and leaving the field assignments and variant selection as they are. Adding overloads would also work, but the arities already overlap (seven and six arguments), and more overloads risk ambiguous calls. The cost is that a wrong type now fails later, as a cast failure inside the branch that uses it, not at compile time. A test should build each constructor with a real RenderCallback and check that the matching variant calls it. It should also check that the six-argument form's argument order (callback in second, String in third) still casts correctly.